The binding class for the job-browse screen is called JobListBinding2. The name is vague and numbered, and it does not say which screen it belongs to. Rename it after the browse-job activity so the activity, its fragment binding and its layout are easy to match up.

ZenreNorActivity imports JobListBinding2, stores the value in its browseBinding field, and in onCreate casts the inherited binding to that type. The base class is abstract and extends ViewDataBinding. It holds rootLayout, jobRecyclerView, actionButton and contentBinding, and its constructor passes 1 to the super call. ZenreNorFragmentBinding extends it. The only problem is the name: "JobListBinding2" says nothing about the screen, and the numeric suffix is confusing. Renaming it to ActivityBrowseJobBinding ties it to the browse-job activity.

I'm doing a pure rename rather than adding a new class or alias, so there is one type and no duplicate. The fields, the constructor signature and the super(bindingComponent, view, 1) call stay exactly as they are. Every reference has to move together: the class declaration, ZenreNorFragmentBinding's extends clause, and this activity's import, field type and cast. Any other users still need a project-wide search. If the binding is generated from a layout, the layout name probably has to match too. A test should check that the activity's binding still casts and inflates correctly.